The last entry in the single-selection home list is not drawn like the entries above it. It should show as a normal product or article row, whichever it is. The header row also reads the first list entry even though it has no use for it, so an empty list can crash. Product titles in reused rows keep a fixed width left over from an earlier row.

Right now `getItemViewType` returns 0 for the header and 3 for the final position, whatever that entry holds. Middle positions pick their type from `getReferType()`, and "product" maps to 1. Because of this, the last real item in `mHomeList` gets its own separate layout and not its content layout. I'll give the last position the same kind of check: 2 for "articleInfo" and 1 otherwise. With that, nothing returns 3 any more. I still need to look at `getViewTypeCount` and the type-3 switch branch to decide whether they can stay as they are. I write the "articleInfo" comparison constant-first, so a null refer type on that last entry can't throw.

In `getView`, position 0 still fetches `mHomeList.get(0)`, and that throws when the list is empty. I'll set `subitem` to null for the header. That is only safe if case 0 never reads it, so I have to check that. In the product branch, `holder_1.title` gets a computed fixed width only when the `if` condition holds. A recycled row that fails the condition keeps that stale width. An `else` branch that resets the width to WRAP_CONTENT fixes this. Tests should check that the last item's type matches its refer type, that an empty list doesn't crash the header, and that the title width resets after scrolling.